The decode constructor of DeviceStatusInnerEnvelope differs from its sibling packets. It applies non-null assertions to temperature, batteryCharge and towerDisabled, but not to the other fields read the same way. It also carries leftover template comments ("Decode", "Fill fields for this packet", "INHERITED FUNCTIONS"). I want this constructor to read like the other inner envelopes, with decoding and encoding behaviour left exactly as it is.

The constructor reads temperature, batteryCharge and towerDisabled through cbor.getInteger and cbor.getBoolean, each followed by !!. It reads clockTime, batteryMv and towerReason through the same kind of getter with no assertion. Sibling classes such as DeviceInfoInnerEnvelope and GetKeyInfoInnerEnvelope also assign getInteger results straight to their fields. Where SyncStatusInnerEnvelope reads mandatory fields with getOptionalInteger, it rejects a null itself. That suggests the plain getters already return non-null values, probably throwing PacketErrorException when a key is missing, which would make these !! redundant. I still need to confirm the getters' return types, because the file only compiles without the assertions if they are non-null. I'm removing the assertions rather than adding them to the other fields, because they add nothing if the getter already enforces presence.

The same pass removes the boilerplate comments here and in the other envelopes. It keeps the note that batteryCharge uses INFO_BATTERY_CHANGE for both encode and decode. A round-trip test should show that an encoded DeviceStatusInnerEnvelope decodes back to the same values. Another should check that a map missing temperature, batteryCharge or towerDisabled still fails to decode.